The `getTypeInfo` method in `BaseController` is harder to read than it should be. The list it builds holds `InboxType` entries but is named as if it held strings. The boolean that marks "keyword already seen" is called `result`, the same name as the controller's `result` field, which this method also assigns. I want clearer names so the method reads correctly, with exactly the same behaviour.

Right now `getTypeInfo` keeps its output in a local called `alstr`. It stays null when `alRow` is null, and in that case `this.result` is set from `this.ds.getDataResult()`. Otherwise the method splits each row's keywords on ";", skips empty parts, and adds to or sums into `InboxType` entries. Inside the loop a local boolean named `result` records whether a matching `Keyword` already exists. That local shadows the `result` field assigned a few lines earlier in the same method, so a reader has to stop and check which one is meant. The name `alstr` also suggests a string list, which it is not. I'll rename them to `alType` and `found`. Those names say what each one holds, and `found` no longer collides with the field.

I am keeping this to a rename on purpose. The code invites more: the `alType.size() == 0` branch is redundant, because the search loop over an empty list finds nothing and falls through to the same add. The linear search could also become a map. Either change would risk altering insertion order or the null return, so I'm leaving them for later. The method should still return null when `alRow` is null, and still keep keywords in first-seen order. A test should pin the documented example: rows "a;b" with 2 and "a" with 3 give a=5 and b=2. It should also cover an empty keyword segment being skipped and, per the comment, a non-numeric count counting as 0.